When a photo is tapped and opens full screen, pinch-zoom does not fit the picture properly. The zoom is set up before the image has finished loading, so it has nothing to fit. The zoom should fit the photo once the image actually appears, so users can pan and zoom it correctly.

Right now the ViewHolder click handler asks Picasso to load mImage into photoView. It then creates a PhotoViewAttacher and calls update() straight away. Picasso loads the image asynchronously, so when update() runs the ImageView probably has no drawable yet. The attacher computes its base matrix from an empty view and never recomputes it once the bitmap arrives. I'll create the attacher first and keep it final. Then I'll pass a Picasso Callback to into() and call update() in onSuccess, so the zoom is fitted to the loaded drawable. onError stays empty, because there is nothing to fit, and the close button is set up as before. UserActivite has the same pattern and needs the same fix.

The shared test helper should wait for the drawable to appear, idling the looper between short sleeps. It should then assert that the image matrix is no longer the identity. That shows the attacher really fitted itself to the loaded image and the view didn't just open. The callers of that helper now need to declare that they throw Exception.